On a technology's showtimes page, each film lists the first few cinemas plus a "more cinemas" row. That row should add more cinemas to the film's list, but the inner showtimes list gives no way to swap in a longer cinema list from outside, so the click cannot extend it. That list also relies on an unclearly named scheduling helper from an unrelated package instead of the project's own Rx helper, and some of its class names don't match the rest of the app. I want the "more cinemas" row to extend the list, and this code brought in line with the shared helpers and names.

TechnoShowtimesAdapter keeps its cinemas in a private mutable list. When a cinema row binds, it asks the view model for that cinema's showtimes with getShowTimesByTechnoAndCinema and wraps the call in d_2.w, imported from com.bumptech.glide. That helper's name says nothing, and the package it comes from has nothing to do with scheduling. The project has an extension, performOnBackOutOnMain, that takes the schedulerProvider. TechnoSeancesAdapter and FilmDetailPagerAdapter are moving to it as well, so I'll call it on the Single directly and keep passing viewModel.schedulerProvider.

The real gap is the "more cinemas" row. CinemaSeancesAdapter builds this adapter with only the first cinemas and the full count, and the click handler (kind 25 in ClickDispatcher) has to give it a longer list. I'd rather not rebuild the whole adapter on each click, since that would drop the bound rows and their running showtime requests. So I'm adding a public items property. Its getter returns the current cinemas. Its setter takes a list that may contain nulls, drops them, and stores a fresh mutable copy, so the caller's list is never shared. A null input clears the list back to null. onBindViewHolder indexes cinemas by position on the assumption that cinema rows always fall below the list size, so dropping nulls also keeps that assumption true. The setter doesn't notify the RecyclerView. I still need to check that the dispatcher calls a notify method after assigning, or the new rows won't show up.

The holder and result handler get renamed to CinemaShowtimeInTechnoViewHolder and ShowtimesUpdateHandler, in both the type check in bind and the construction in onCreateViewHolder. Those classes have to exist under the new names elsewhere. A test should check that assigning items with nulls keeps only the non-null cinemas in order, that item count and the "more" row follow the new size, and that showtime loading still subscribes through the schedulerProvider.